The aspect-ratio container used by native ad views has no test to confirm that it sizes itself correctly. In portrait it should derive height from width. After a switch to landscape it should derive width from height. If either direction regresses, ads render stretched or clipped, so both orientations need coverage in the native ad view tests.

RatioFrameLayout takes a ratio through setRatio and an orientation through setScreenOrientation. From how it is meant to be used, I expect it to fix one dimension from the measure spec and compute the other from the ratio. It probably switches which dimension it computes depending on orientation. Nothing in NativeAdViewsTest exercises this yet. The existing tests only build whole AdViewCallback views and close them. Pushing ratio behaviour through a full ad view would tangle it with data setup, so I will measure the layout directly against the activity instead.

The test sets a ratio of 2. It measures with an EXACTLY width of 200 and an UNSPECIFIED height, then asserts a measured height of 100. Next it calls setScreenOrientation(0), which I take to be the landscape value. That meaning still needs a check against the layout's own code. It then measures with an UNSPECIFIED width and an EXACTLY height of 90, and asserts a width of 180. Reusing one instance also shows that changing orientation after a measure pass takes effect on the next pass.